The store search view's contract has a method named hideProgress5 that dismisses the loading indicator after a search, suggestion or favourite call finishes or fails. The numeric suffix says nothing about its purpose, so anyone reading the callback code or the activity has to track down what it does. Please give it a descriptive name that says it hides the search progress indicator. Update the interface, the activity that implements it, and every caller. Behaviour must stay exactly the same.

Right now StoreSearchViewCallback switches on a case index. Nearly every branch starts by calling view.hideProgress5() and then hands the result to the view. That means showing stores, suggestions or search results, reporting a favourite toggle, or handling an error by showing the message, clearing the search, or showing loading. In StoreSearchActivity, hideProgress5 just delegates to hideProgress(). The name is opaque. Nothing in it tells a reader that it ends the search's progress state. It also sits next to a similarly unclear showMessage8, whose name is unclear too.

I'm going with a plain rename to hideSearchProgress across the three places. Those are the StoreSearchView interface declaration, the activity override, and each call in the callback, including the default branch and case 10. One option the code hints at is calling hideProgress() from BaseView-level code directly and dropping the view method. I'd rather keep the method on StoreSearchView so the callback only talks to the search view contract and the activity decides how hiding is done. I'll leave showMessage8 alone for now so this stays one focused rename. Branch behaviour stays as it is. That includes the quirks where cases 3 and 7 read the error message and discard it, and case 10's substitution of an empty list for null.

I still need to check for any other implementers of StoreSearchView, such as test fakes or mocks, and any other callers of hideProgress5. A missed one will either fail to compile or leave a method that no longer overrides anything. A test should drive several callback branches against a mocked StoreSearchView and verify that hideSearchProgress is called exactly once before each follow-up view call.